Logging the seed member in through the password screen and landing on the MainActivity is a step many Robolectric tests need. Today it lives as static helpers inside MainShellTest, so MineTest reaches into that class and LoginTest repeats the same sequence by hand. The flow should be available to every test class from the shared test base, so login setup stays in one place.

MainShellTest currently has static login() and login(LoginPasswordActivity) helpers. They fill in et_phone and et_password with the seed phone and password and click bgv_login. Then they wait until a started activity is queued, take the MainActivity with next(), and wait for the "获取个人信息成功" toast. The overload also stores the screen in a static field, login, so the double-back test can later assert that the login screen is finishing. MineTest calls MainShellTest.login(...) directly. Two LoginTest cases spell the flow out again with passwordLogin and await.

I'll move both helpers into AppTestBase as public statics, next to the existing helpers that put IS_LOGIN into Hawk and call SaveLogin. I'll drop the static field: stashing the screen in shared static state between tests is fragile. MainShellTest will build its own LoginPasswordActivity, pass it in, and assert screen.isFinishing() on it. MineTest will call login() unqualified. LoginTest will use login() and login(passwordScreen()). The tests should still show the same things: the MainActivity opens, the member-info toast appears, and the login screen finishes on the second back press.